The FileUploadContract callback interface is hard to read and implement. Every method spells out the full package path of its bean type and calls its parameter p0. Implementers cannot tell at a glance what each callback receives. The interface should read like ordinary hand-written Java: short type names, and parameter names that say what is passed. Behaviour and signatures must stay the same.

Right now FileUploadContract declares six empty default methods. Each one takes a fully qualified type: UploadFileProtrolCallBackBean from solrato.entitybean.family, OSSParameterCallbackBean from solrato.entitybean.personal, or NotDataResponseBean from solrato.entitybean.base. Every parameter is named p0. That is noisy, and it tells whoever overrides these methods nothing. I'll import the three bean types and give each parameter a descriptive name, in line with the other callback and view interfaces I'm tidying the same way, such as FamilyMemberContract and GenericResultCallback. For the older callbacks I'll use the lower-camel type name, and "bean" for onUploadFileProtocol, onSignContract and onOssUploadParameter.

This is purely cosmetic. Java overriding depends only on parameter types, not names. The method names, the types and the empty default bodies stay exactly as they are, so implementers keep compiling and behaving the same. The one thing to check is that the new imports clash with no other simple name already used in the file or package. The "UploadFileProtrol" spelling is the real class name, so I keep it. No new test is needed beyond the project still compiling with every implementer unchanged.